Several loaders call their paging argument "offset" when callers actually pass a page number. Callers such as PopularDeviationsLoader already call it "page". Elsewhere, names like hideAd, loadAd, isAdPreferenceEnabled and logout2 do not match what the methods do. These misleading names make the paging and section setup hard to read, and they should say what the values really are.

BrowseDeviationsLoader's main constructor takes an int named offset, puts it before category, and passes it to DeviationsBatchLoader after category. The Javadoc about the argument order and the one on the convenience constructor ("Starts loading from offset 0") both use that word. PopularDeviationsLoader already passes a value it calls page into this constructor, so the names disagree across one call. DiscoverDeviationsLoader and DailyDeviationsLoader have the same mismatch. I rename the parameter to page and fix the comments, keeping the odd argument order. Reordering would break callers and is not the goal.

This is a pure rename. The value still goes to the same position in the super call, and the no-page constructor still passes 0, so behaviour stays the same. In the same pass I give the MainActivity helpers and logout2, along with the orderBy parameter, names that match what they do, and I update LogoutClickListener. STATE_LAST_FRAGMENT keeps its old string value so saved state still restores. The existing tests should simply still compile and pass.